The login callbacks for QQ and Weibo name their second argument `access_token`, but the value is forwarded to `onLoginResult` as the user's account. The misleading name invites misuse. The names should say what the value really is, and behaviour must stay exactly the same.

In `MainWebActivity`, the QQ and Weibo login listeners each override `onLogin(int result, String access_token)` and pass that string straight to `onLoginResult` with the "qq" or "wb" tag. `onLoginResult` treats the value as the account identifier, so the name `access_token` misdescribes it. The WeChat side has the same kind of mismatch. There, `WXEntryActivity` calls an openid "code" and a response type "errCode", and `WeiXinSupportEntryActivity` misspells its token URL variable. Those get matching renames so the three providers read consistently.

This is purely a rename of method parameters and one local variable, so I leave `onLoginResult`'s signature and the `OnLoginListener` interfaces alone. Their parameter names don't affect overriding. No caller or logic changes, `result` is still ignored, and the "qq" and "wb" tags stay as they are. What each support class actually delivers still needs a look to confirm that "account" is accurate. Nothing new needs testing beyond the project still compiling and logins still reaching `onLoginResult` with the same value and tag as before.